The stamp collection list adapter doesn't compile against the libraries the project actually uses. That blocks the build and the new Robolectric tests that lay out collection rows. It reads the pair's name and flag in a way the pair type doesn't support from Java. The thumbnail load goes through two unexplained builder calls and raw casts. Rows should bind as before: name, country, the colnect thumbnail, and the price and divider styling driven by the flag. The code should build cleanly and read plainly.

In onBindViewHolder, StampCollectionAdapter takes the item as a Pair of StampCollection and Boolean. It reads pair.first for the collection and pair.second to choose the styling branch. The Pair here is probably Kotlin's, and from Java Kotlin's Pair keeps first and second private and exposes getFirst() and getSecond(), so the field access doesn't resolve. I'll use the getters and keep the casts as they are. For the thumbnail, the code splits the image id at getLastIndex minus 2 into a prefix and a last part and builds the colnect URL from the two. It then casts Glide's builder to a raw RequestBuilder twice around calls named k() and b(). What those two calls do is unclear, and they aren't part of Glide's public builder API as we use it.

The simplest fix is to chain with(context).load(url).into(ivStamp) straight through and drop the RequestBuilder import. That changes how the image loads: whatever options k() and b() set are gone, and the ImageView's own settings decide how the thumbnail looks. I'd rather accept that than guess at named replacements. If the rows look wrong afterwards, I can add an explicit transform. The null check on imagePath and the URL building stay as they are. Both styling branches also stay as they are; the comment notes they have to reset everything for recycled holders.

The same problem shows up elsewhere and gets the same treatment. HomeFragment's l() becomes getContext(). The click listener reads the adapter's callback through getOnItemClick(). CategoriesActivity probably needs a typed cast for its click function. A test should bind a row in Robolectric and check that the name and country text are set. It should check that the price and divider visibility follow the Boolean, and that a row with an image path binds without throwing.